The store-warehouse mapper declares an `insert` that takes the query object and returns a Dubbo `SingleResponse<Boolean>`. That name overloads `BaseMapper.insert`, and the return type is an RPC wrapper, which does not suit a persistence call. The insert should be a separate mapper statement that reports its affected row count like any other mapper write.

Right now `SaleStoreWarehouseMapper` extends `BaseMapper<SaleStoreWarehouseDO>` and also declares `insert(SaleStoreWarehouseQO)` returning `SingleResponse<Boolean>`. Sharing the name with the inherited `insert` means the two can only be told apart by argument type, which is easy to get wrong and probably clashes with how MyBatis binds statements by method name. Wrapping the result in an RPC response type also pulls a Dubbo DTO into the data layer. I'll rename the method to `insertSaleStoreWarehouse`, have it return `int` like a normal mapper write, and drop the `SingleResponse` import. Renaming is cleaner than keeping the overload and only fixing the return type.

The same declaration appears in several mapper interfaces of this name, so each one gets the same rename. For every one of them I still need to check two things: that the XML statement id follows the new name, and that callers now turn the row count into whatever response they return. A test should insert through the new method and assert that it returns 1 and that the row is stored.